In ForumTextView, the bold typeface derived from the Forum regular font sits in a local variable called soulmateFont. The name has nothing to do with what the variable holds, so readers of the init code get confused. It should be renamed to say plainly that it is the bold variant, with no change in behaviour.

In init, the code loads "fonts/forum_regular.ttf" from assets into regularFont. It derives a bold Typeface from it with Typeface.create(regularFont, Typeface.BOLD) and stores that in soulmateFont. It then reads android.R.attr.textStyle to set isBold, recycles the TypedArray, and calls setTypeface with the bold or regular face. Why it is called "soulmate" is unclear. Nothing about the value matches that word, and the mismatch makes the choice in setTypeface harder to read.

The fix is a pure rename to boldFont, which matches the Typeface.BOLD style it is created with and sits naturally beside regularFont. The variable is local to init and is read only in the setTypeface call, so that reference is the only other one to update. Nothing outside the method can see the name. I'm not touching the attribute parsing or the recycle order. A test isn't really needed. At most, an existing check that bold and non-bold text styles still produce the expected typefaces should keep passing.